Call sites across the client cast typed values to the type they already have: system property lookups, model field reads and field listener arguments. The casts are noise, and they hide type errors the compiler could catch. The calls should read directly through the generic types, with no change in behaviour.

In AddressController, the check on DORVIREN_IS_NOT_PERSON_DATA_MASTER wraps the result of DataCache.getSystemPropertyValue in a (Boolean) cast before negating it. The country field listener also casts newCountry to CountryInfo before passing it to updateForCountryChange. Both casts look like leftovers from a time when the property lookup and the model fields were untyped. Other call sites read as if getSystemPropertyValue now returns the property's declared type, for example .isUsed() and .intValue() without casts, and as if country is a typed field. So these casts can go. Keeping them is worse than dropping them, because a wrong cast only fails at runtime.

Removing them changes no behaviour. A null Boolean still throws on unboxing, as it did before. I should check that the key's type parameter really is Boolean and that country is declared for CountryInfo. If it is not, compilation should fail, and that is the point. A test should confirm that the null-address path still sets the country and region only when the flag is false.